In Home's onActivityResult, the two intents built after a crop or a pick have the names intent2 and intent3. Neither name says what the intent does. One opens the editor with the cropped image, and the other launches the uCrop screen. A reader has to trace each use to tell them apart from the incoming intent. The names should say what each intent is for. Behaviour must not change: the same extras, targets and request code. This matches the descriptive renames being made in the other screens.

In onActivityResult, Home builds an intent in two cases. After a successful crop, it reads the output Uri from the extra "com.yalantis.ucrop.OutputUri", stores its path in croppedPath, and starts EditerMaker with "image_uri" and "imgPath". After a pick, it builds a timestamped cache file for the output, fills a Bundle with the uCrop input, output and UI options, and starts UCropActivity with request code 69. The incoming parameter is called intent, and the two local intents are called intent2 and intent3. Those numbered names carry no meaning. That makes it easy to confuse which intent holds which extras, especially next to bundle and bundle2.

I'll rename intent2 to editorIntent and intent3 to cropIntent, matching what each one launches. This only touches local variables within each branch. Their scopes don't overlap, so there is no shadowing or capture to worry about. bundle and bundle2 could get the same treatment, but I'm limiting this to the intents to keep it a small, focused rename. The comment tying request code 69 to the crop branch stays accurate.

Nothing outside this method refers to these locals, so no other code needs to change. Because behaviour is unchanged, the right check is that the code compiles and that existing flows still work. Picking an image should still open UCropActivity with the same bundle and request code 69. A successful crop should still open EditerMaker with the same two extras.